The face analysis view binder currently builds on unclearly named function-reference and function types (o_2, l_2, with g as the method) instead of the standard Kotlin ones. That makes it hard to read and inconsistent with the other binders and callbacks. It should use the standard Kotlin types with no change in behaviour.

FaceAnalysisViewBinder is a singleton function reference. It extends qh.o_2, implements ph.l_2<View, MisnapFragmentFaceAnalysisBinding>, and overrides g(View) to return MisnapFragmentFaceAnalysisBinding.bind(view). Those names say nothing about intent. They are probably aliases for Kotlin's FunctionReferenceImpl and Function1, and g for invoke. The sibling DocumentAnalysisViewBinder and the audio focus code are moving to the kotlin.* types in the same change, so leaving this one alone would break consistency.

I'll switch the superclass to FunctionReferenceImpl and the interface to Function1<View, MisnapFragmentFaceAnalysisBinding>, and rename g to invoke. I keep the override, because Function1 declares invoke, so the method has to carry that name. The constructor and INSTANCE stay as they are. I still need to check that whatever passes the super(...) arguments fits FunctionReferenceImpl's constructor signature. Callers that call g on this binder, probably the fragment's binding delegate, have to be updated. A test should check that INSTANCE.invoke on an inflated face analysis root returns a binding whose root is that same view.